The medicine list screen still reaches the API service through the old getter-style accessor, while the base activity and shared helpers are moving to Kotlin property access. The screen should use the same idiomatic access as the rest of the remote module, so it compiles and stays consistent.

The medicine list activity calls getApiService().getMedicineListByName in two places. One is the search text watcher, which fires a request on every text change, including when the field is cleared, and replaces the whole list on success. The other is initData, which loads with an empty name. Around the module, reads of the base activity's service and ant accessors, RemoteContext.share, PinsBLE.shared.bindDevice and RemoteActivityCounter are being moved to property access. The explicit getter call here is out of step with that, and it probably stops resolving once the base class exposes apiService as a Kotlin property.

I'll switch both calls to apiService and leave everything else as is. That covers the request parameters "name" and "language_type", the getContext() as Activity? argument and the callbacks. Other activities in the module need the same treatment and still need a look. There is no behaviour change to test. A build, plus checking that search and the initial load still populate the list, is enough.